The view-pager adapter for employing people has confusing local names in its page setup. The TextView bound to `title_type` lives in a variable named `bgzsl`, and the bodyguard JSON object is called `baoji`, even though the page uses the `dj_baobiao` icon and reads the "bodyguard" key. `getPageWidth` also wraps its return value in a redundant float cast. I want the names to match what they hold, and the noise removed, so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now `instantiateItem` finds the view with id `title_type` and stores it in a local called `bgzsl`. The comment next to it only repeats that odd name. The bodyguard data comes from `info` under the key "bodyguard", and position 0 shows it with the `R.mipmap.dj_baobiao` icon, yet the JSONObject is named `baoji`. The other locals, `heike`, `diangong` and `daka`, already mirror their role in pinyin, so `baoji` stands out as the mismatch. Renaming it to `baobiao` lines it up with the icon resource. Renaming `bgzsl` to `title_type` lines it up with its view id, which is the convention the neighbouring `item_employ_*` locals already follow.

This is a pure rename, so every use has to change with the declarations. For the TextView that means the setText calls for the name field in all four position branches: 0 for the bodyguard, then hacker, electrician and bigshot. For the bodyguard object it means the initial `new JSONObject()`, the conditional assignment in the try block and the three getString calls in position 0. The inline comment should carry the new name so it doesn't point at something that no longer exists. I'm leaving the Chinese comment wording otherwise alone. I also keep the `"" +` concatenation and the `"X" +` prefix as they are, because touching them would widen the change beyond naming.

In `getPageWidth` both branches currently return `(float) 1`. The method returns float, so a plain `1` widens implicitly and the cast adds nothing. I could go further and collapse the if/else, since both arms are identical. But the comment above says both branches return 1 and every page, including the last, fills the whole width. The split by `mList.size() - 1` looks like a deliberate hook for giving the last page a different width later. So I only drop the cast and keep the structure and the LogUtils call. The returned value stays 1 for every position.

The edge cases come down to making sure nothing changes at runtime. A missing key still leaves an empty JSONObject. getString on an empty object still throws JSONException, which is still caught and printed. The "bodyguard" key string itself is not renamed; only the Java local changes. Nothing outside this method refers to these locals, so no other file needs touching. I should still search the project for `bgzsl` in case the name appears in a layout or some other place I haven't considered, though as a local variable it shouldn't.

There's no new behaviour to test. The useful check is that the project compiles, and that on a device or in a Robolectric test each of the four pages shows the same description, "X"-prefixed count and name text as before. A test could feed `info` objects with and without each key and assert the texts, and assert that `getPageWidth` returns 1.0f for both the last and a non-last position.